The org invite screen tests break when the department list is longer than the screen. They wait for several departments to be visible at the same moment and click rows that may have scrolled out of view. The test helpers now scroll a list to a wanted row, so the tests should find each row as a user would. They should also still confirm that a department is truly gone from the list.

Right now the test waits for "研发部" and "市场部" to be on screen together before it goes on. After going back, it waits for "技术部" and "市场部" to be present and `row(again, "研发部")` to be null, all in one condition. With the change to `Walks`, `withText` and `tap` go through a helper that scrolls a `ListView` to a row it holds but isn't showing. That row only appears on the next frame, so the first poll still returns null. A combined check can keep scrolling back and forth between two rows and never see both at once.

So I wait for one row at a time. I wait for "市场部", then use `waitFor(() -> row(tree, "研发部"))` and click the row it returns, which also drops the bare click on a row that might be off screen. The absence check is the subtle part. A null from `row` no longer proves the department is gone, because it may only mean "scrolling there now". So I get the `organization_listview` and ask `rowOf(departs, "研发部")`, which probably looks at the list's data rather than the visible rows. The test should then pin down that "研发部" is absent from the whole list, not just from the part on screen.